The lazy web activity behind "/web/webLazyActivity" should host the same web fragment as the regular web activity, not the separate WebViewFragment2 from app.web. Its fragment transaction should also be written with the standard add-to-container and commit calls, which it does not clearly use today. The goal is one web fragment type across both web activities and a setup that reads plainly and builds against the standard fragment API.

Today `WebLazyViewActivity` imports `WebViewFragment2` from `app.web`. It uses that class for its tag, its lookup via `findFragmentByTag`, its new instance and its `createBackArgs` call. It then runs the transaction as `.b(R.id.fragment_container, fragment, tag).b()`. Those method names are unclear and say nothing about what the transaction does. `WebViewActivity` sits in the same position and is being switched too. So both web activities should reference `WebViewFragment` directly, without the `app.web` import, and call `replace(R.id.fragment_container, fragment, tag)` followed by `commit()`. `replace` is the right operation because it fills the container with the tagged fragment. Combined with reusing the fragment that is restored under the class-name tag, it avoids stacking a second copy after recreation.

The rest of `onCreate` stays as it is. Injection happens before `url` and `type` are read, and `url` is passed to `createBackArgs` as injected, so it can be null when no "web_url" extra was sent. `WebViewActivity`, by contrast, coerces null to an empty string before `createLazyArgs`. I still need to check that `WebViewFragment.createBackArgs` exists and accepts a null url. A test should pin down three things. After recreation only one fragment sits under the tag. The arguments carry the injected url and type. The fragment lands in `fragment_container`.